When a "start loading" message arrives while a loading overlay is already on the main screen, a second overlay is stacked on top and the first stays on stage with no reference to it. It is never cleared. Each start message should leave exactly one loading overlay on screen. The screen should also stop listening for message 27 when it is disposed.

In toViewPrepare, when jaData[1] equals 1 the code builds a new LoadingView and overwrites the loadingView field with it, then adds its view to mStage. If an overlay already exists, its actor stays on the stage and nothing points to it any more. The else branch can then only remove the newest one, so the old overlay probably lingers over the screen for good. The fix is to remove the existing overlay's view from the stage before making the new one. I could instead keep the existing overlay and skip creating another, but the new LoadingView is built with cmdId. Replacing it keeps the overlay tied to the latest command.

The null check covers the first load, when loadingView is still null. Other files handle message 27, probably registering MainScreen for it, so dispose should also unregister 27, next to the 787–789 calls. A test should fire two start messages in a row and assert the stage holds a single loading actor. It should then send a non-start message and confirm no overlay is left.